The default for the maximum number of attachments is a bare 10, repeated wherever "preference_max_file_count" is read: in SenderTask, ShareContentActivity and EventView. If someone changes one copy and misses another, the screens will enforce different limits. The default should come from one shared source so every reader agrees.

SenderTask reads "preference_max_file_count" from the default SharedPreferences with a literal 10 as the fallback. ShareContentActivity and EventView do the same with their own literal 10. Nothing ties these values together, so a change to the default in one place would silently leave the others out of step. I'll put the default in one constant, ContentManager.DEFAULT_MAX_FILE_COUNT, which all three places reference. That means adding the ContentManager import here and in EventView. ContentManager is probably the natural owner of content limits. ShareContentActivity probably already imports it, but I still need to check.

Nothing changes at runtime: when the preference is set it wins, and when it is unset the constant applies instead of the literal. That holds only if the constant's value is 10, so I'll confirm it. The comment in SenderTask still says "defaults to 10", and EventView has a separate return 10 after its preference branch. Both should get a look so they don't drift. A test should check that with the preference unset, SenderTask's maxFileCount equals the constant.